The text formatter is tied to the app's own pair type, its own mapper interface and a season-day type. Because of that, it cannot be passed where Kotlin's standard one-argument function or pair is expected, and it cannot label the gear chips. It should work with standard pairs and gear items, and still give "A (3)" style output.

Today TextFormatter implements Mapper and switches on switching_field. Mode 0 casts its argument to MonthCount and joins the first and second fields as "first (second)". Any other mode casts to SeasonDay and returns its label. The code around it now uses kotlin.Pair, Function1, Lambda and ComparisonsKt, and ListItemGetter already implements Function1. Keeping Mapper would mean wrapping every formatter in an adapter before handing it on, so I'd rather implement Function1 directly. Mode 0 then reads a Pair through getFirst and getSecond, and the default mode reads the label of the new LabeledValue gear enum.

Function1 is used raw, so the mapping method must be the invoke(Object) that Function1 declares; that still needs a look. A null component just concatenates as "null". Callers that pass SeasonDay or MonthCount probably need to move too. A test should pin down that pairLabel on Pair("A", "3") gives "A (3)" and nameOnly on BUTY gives "Buty".